SearchFragment no longer builds. SearchEngine and LetterButton now live in other packages, and the styling helper has dropped the text-styling method this fragment calls. The search screen's letter buttons and its "whole words" checkbox need to compile against the reorganised classes again and keep getting their theme typeface and font size.

SearchFragment imports SearchEngine from app.engine and LetterButton from app.ui.widget. LookupFragment already takes LetterButton from app.widget, and SearchQuery is in app.search, so I'm pointing both imports at app.search and app.widget. The fragment styles each letter button with ThemeStyler.INSTANCE.styleText(...) and the wholeWordsBox checkbox with getTypefaceHelper().styleText(...). ThemeStyler now exposes applyStyle(Book, TextView, String, Typeface). It sets the typeface when one is non-null and sets the SP size from "font-size" only when that value is positive. So I swap the method name and leave the argument order alone, since it already matches.

An alternative would be a styleText alias on ThemeStyler. Other callers such as LookupFragment are moving to applyStyle, though, and one name is cleaner. Button foreground colour is still read from the style sheet right after the call, so colour handling stays here. A null typeface from getTypeface just leaves the default font. I should check that getTypefaceHelper() returns a ThemeStyler. A test should check that buttons and the checkbox get the style's typeface and size, and keep the default font when no font file exists.